In this form, the "hasta" date field and the departure-time field do not behave on their own. Typing into one disturbs the entry in its paired field, "desde" or arrival time. Each formatted field should keep its own value and mask state regardless of edits to the other.

Right now one MaskFormatter instance, `mascara` with pattern "##/##/####", is passed to both `txtDesde` and `txtHasta`. In the same way, the "##:##:##" formatter `m` is passed to both `txtHoraingreso` and `txtHorasalida`. A formatter is installed on one text component at a time and keeps a reference to it. Sharing it therefore probably ties both fields to whichever one installed it last, and edits or commits in one field leak into the other.

The simplest fix is to give `txtHasta` and `txtHorasalida` their own fresh MaskFormatter with the same pattern. The ParseException handling already in place around these constructions should still cover the new constructors, though I want to check the enclosing try blocks. A test should set a value in one field of each pair and assert that the other field's text stays unchanged. Both fields must still enforce their mask.